The playlist photo pager still reads its cursor through the old playlist item column enum. The database layer's playlist element columns are being consolidated under a different name, and the other adapters are moving too. The photo pager's playlist details mode should read the same columns from the current definition, so the code keeps compiling and stays consistent with the rest of the UI.

In PHOTO_PLAYLIST_DETAILS_MODE, the pager pulls squareAlternateUrl, largeAlternate, remoteContentPath, parentPath and name from the cursor by ordinal from PlaylistItemColumn. The playlist element column enum is being replaced by PlaylistElementsColumns, and the files adapter and the media grid and list adapters switch to it at the same time. If this class keeps the old import, it either fails to build or drifts from the rest. I keep the approach exactly as it is, ordinal lookups by the same constant names, and only swap the enum and the import. The reads still depend on the cursor's projection listing columns in enum order. The alternative is to switch to getColumnIndex by name here, but that would change behaviour in a pure rename. The BACKUP_READY_MODE and MediaItemColumn paths stay untouched.

The risk is that the ordinals differ between the two enums. I need to check that PlaylistElementsColumns has SQUARE_ALTERNATE, LARGE_ALTERNATE, REPOSITORY, PATH and NAME, and that its order still matches the projection of the query that builds the playlist cursor. A test should open a playlist in photo details mode and assert that the URLs, repository, path and name loaded for a page are the row's real values, not fields shifted by one column.